In the resource validator, the array of registered resource names sits in a local variable called `as`. That name says nothing about what it holds and makes the existence check harder to read. Give it a descriptive name, and keep the validation behaviour exactly as it is.

Right now `validate` pulls the registered names from `ResourceRegistry.getInstance().resources.getNames()` into a local array named `as`. If `resourceName` is missing, it returns "Não foi indicado o recurso". Otherwise it stores the parameter in the `resourceName` field. Then it returns "O recurso não existe" when the name is in neither `Arrays.asList(as)` nor `ResourceRegistry.getResourceNames()`, and returns null when it is. The array is only used in that one condition, so the cryptic `as` is the only thing that hurts readability. I rename it to `names` at its declaration and at its single use.

This is a pure rename of a method-local variable. No other file can reference it, and no signatures or messages change. I deliberately leave the logic alone: the field is still stored before the existence check, and both lookup sources are still consulted. Existing tests should pass unchanged, still checking the two error messages and the null result for a known name.